The tracking panel does not keep up with a recording. After Start, the Pause, Resume and Stop controls do not match the recording's state: they only toggle with each call. The title and the distance, speed and duration totals also do not update as fixes arrive, and the totals seem to land in the wrong fields. The panel should show Start while nothing records, Pause or Resume with Stop during a recording, and Record to continue once stopped. The title and each total should follow the recording in its own field while the panel is visible.

Right now `updateButtonVisibility` ignores the recording. It takes `ready` as the opposite of startButton's current visibility, so each call flips Start, and Resume, Pause, Stop and Record follow that flip. The tracking status only matters through `stopped`. Nothing calls it when the status changes anyway: `onViewCreated` only launches `syncTrackingState` and the track-drawing collector. Nothing collects `trackingData`, `trackingStats` or `trackingStatus`, so the title and totals stay stale. On top of that, I hand `TrackingController` the duration view second and the speed views after it. That order probably doesn't match its parameters, so the totals end up in the wrong fields. I'll pass distance, speed, current speed, then duration.

I'll make the buttons a pure function of `trackingStatus.value`. Start shows in INIT or STOPPED, Pause only in RUNNING, Resume only in PAUSED, Stop whenever it isn't INIT or STOPPED, and Record in STOPPED. So STOPPED shows Start and Record together, and a fresh panel shows only Start. Because the result no longer depends on the previous view state, calling it again or in any order is harmless. For the wiring, I'll keep going through `GpxExportCoroutine`, as `TrackingMenuClickListener` already does. One mode runs `syncTrackingState`. Another uses the view lifecycle's `repeatOnLifecycle(STARTED)` to launch three collectors, one each for title, stats and status. That way collection stops while the view is stopped or gone, instead of outliving it as a fragment-scoped collector would. The collectors call `updateTrackTitle`, so that function has to become public. The header comments of both coroutine files need updating to match which modes live where.

The panel test should check the visible controls in each state: only Start at first, then Pause and Stop after the dialog's OK starts a recording, then Resume and Stop after Pause, and Start and Record after Stop. It should also feed fixes and check that the title and each total land in the right field.